The parcel writer's helper for writing a per-field header is being renamed across the codebase. SamplerConfigParcelable still calls it as writeFieldHeader, so it needs updating to the new name, and its parcel layout must stay byte-for-byte the same for readers.

Right now SamplerConfigParcelable.writeToParcel opens an object header with beginObjectHeader(20293, …). It then writes four primitives: samplerType, rate, windowSize and maxEvents. Each gets a field header from writeFieldHeader with its field number and a size argument: 4 for the ints and 8 for the double rate. The tag goes in as field 5 through writeString, and finishObjectHeader closes the object. Other parcelables are moving to the renamed header call, so this file has to follow. I would rather update callers than keep an old-name alias, because one name stays clear.

This is a pure rename. Field numbers 1 to 4, the 4/8 size arguments, the write order and the writeString call for field 5 all stay unchanged. I leave beginObjectHeader and finishObjectHeader alone here. Other files move to differently named begin/finish calls, so I still need to check that ParcelWriter keeps the old begin/finish names this file uses. A round-trip test through the matching creator should pin down identical bytes and values, including the double rate.